The template slide activity test's text-lookup helper only matches by substring, so it can return the wrong view. Clicking the "shoot follow" button by its label may hit some other TextView whose text merely contains that label. The test should click exactly the intended control, while the looser checks for "春季上新" and " 1个  " keep working as they do now.

The helper `find` walks the view tree depth-first and returns the first TextView whose text contains the search string. For presence checks like "春季上新" or " 1个  " that is fine. For the click on `R.string.template_shoot_follow` it is fragile. Any earlier TextView in the tree whose text includes that label as a substring wins, and `performClick` then goes to the wrong view. The test then waits for a shoot intent that never arrives. The companion test now asserts a Chinese title ("预览") instead of "Preview", so the UI probably renders localized strings now, and short Chinese labels make accidental substring hits more likely.

I want to add a boolean `exact` parameter instead of writing a second helper. The tree walk stays the same, only the match rule changes: `equals` when exact, `contains` otherwise. The flag also has to be passed down the recursive call. I read the text once into a local and null it for views that are not TextViews, which keeps the condition simple. The two presence assertions keep substring matching on purpose, because " 1个  " is probably only part of a longer rendered string. The click uses exact matching. What the test must pin down is that the clicked view shows exactly the follow label and that the flow still stores the template whose first sub-video has `mDurationMs` 3000.